If the user stops the PC session while the app is reconnecting, and the PC then answers, the session comes back to life. It either shows connected again or keeps publishing progress frames. A stop should hold. The session should stay stopped with the user's reason instead of being revived by a late answer.

The reconnect loop only checks the clock, the master toggle and the licence before each try. It never checks whether someone already stopped the session. So a stop from the UI lets the loop run on. When the PC answers, `connected` records `lastAsk`, carries on setting up the session and publishes it as connected. The stop is overwritten. The progress publisher has the same gap: it publishes any frame whose phase or step differs, even after a stop. I use the existing `isActive` flag and guard three places with it. The loop returns at the top of each pass. `connected` returns before it touches any state. The frame publisher drops frames once the session is inactive, though it still publishes when no snapshot exists yet.

I return rather than call `fullStop` because the stop path has already published its own state, and calling it again would replace the user's reason. A stop can still land between the check and the publish. Checking at each of these points makes that window small, but it does not remove it. The test should drop the PC during a reconnect, stop with reason "user", and restart the PC. After a wait, the reason must still be "user" and the last phase must still be "stopped".